The voice-prompt page in a camera's advanced settings can't be used. Its view model doesn't match the device-settings API, there is no screen to host it, and the prompt language can't be read from or written to the camera. Users should be able to open the page, see whether prompts are off or which language is active, and pick "off" or a language. Tapping done should send the choice to the camera and close the page once the camera accepts it, and reopening the page should show the saved choice. A test against the simulated camera should cover this round trip.

X35DevVoicePromptVM uses a `deviceSettings` field that the base view model never sets. It also calls `getVoicePromptEnabled`, `edit()`, `clear()`, `prepare()`, `setNeedResponse` and `setListener`, which don't match the editor calls the rest of the settings code uses: `isVoicePromptEnabled`, `getSettingsEditor()`, `reset()`, `startEdit()` and `setCallback`. Its callbacks take the result from the last argument. The callback shape used by option queries is (host, result, extra, detail), so the device's result is the second argument and the check there has to change. I'm rewriting the view model onto the existing editor API rather than adding adapter methods that would only serve this one page.

The view model needs its settings. In X35BaseSettingVM I'll add a `deviceSettings` field, set it from `device.getOptions()` when the device resolves, and call `selectChannel(channel)` so reads and writes go to the intent's channel. For the language, DeviceOption gets `getVoiceLanguage`, backed by the stored "voiceLanguage" string, and OptionRemoteBase gets `setVoiceLanguage`, which puts "voiceLanguage" the same way `setTimeZone` puts "timeZone". The read ignores its `refresh` flag and returns the stored value.

The screen follows the common-list pattern. A list click hands the item to `onItemSelected` and refreshes the adapter. Done calls `applyVoicePromptSelection`; if that sends something, the page shows loading and waits on `resultLiveData`. If the choice already matches what the camera has, the page finishes at once without setting a result. A true result sets RESULT_OK and finishes. A false one hides loading, shows the "setting failed" toast and keeps the page open.

The list is built from already-read settings. `isVoicePromptEnabled(false)` returns a Boolean that is unboxed directly, so the page relies on settings having been read first, which the advanced page does before opening it. The test mirrors that with a stored-option query that waits for result 0 before building the activity.

In the test, I'll start the simulated camera with voice prompts off and "english" as the language, and keep the wrapper returned by `connected`. The test should:
1. Check that the first checked item is the "off" row (tag `adv_setting_device_voice_prompt`).
2. Measure and lay out the RecyclerView so view holders exist to click.
3. Find the position of the "english" row by its tag, click it, then press the title-bar action button.
4. Wait for the activity to finish and assert RESULT_OK.
5. Read the settings again, open a fresh page, and assert the checked item is now "english".

This confirms the camera kept the enabled flag, not just that the page closed.